The library version test and its factory depend on single-letter types like `v`, `f` and `e_2` with methods named `a` and `b`. This makes the code hard to read. The factory also only works when the container is one specific concrete class, and any other container makes it throw a ClassCastException. The code should use the real Firebase components API so the test is readable and the factory accepts any container.

Right now the test builds a container `v` from a loose mix of objects: two LibraryVersion instances, a string and the number 42. It calls the factory's `a` method and casts the returned Object to LibraryVersionComponent. Inside the factory, the `e_2` argument is cast to `v` before `b(LibraryInfo.class)` is called. The comment there admits that the cast throws for any other container. The factory is moving to ComponentFactory<LibraryVersionComponent> with `create(ComponentContainer)` and `setOf`. That removes the cast and returns a typed result, so the test no longer needs its casts either.

In the test, I build a ComponentRuntime with a direct executor (Runnable::run) and no registrars. I register each library through Component.intoSet(..., LibraryInfo.class). The "not a library" string goes in as a plain Component.of of type String, so the test still checks that non-library entries are ignored. The old integer 42 has no counterpart, so I drop it. The test must still show two things: the first container yields exactly {core, charts}, and a second runtime holding only core yields {core}. The rest of the test, including the assertSame singleton check, stays as it is, so both components must still share one singleton.